Null-parameter guards across the search and recording code call an unclear helper, m3.g_2, using the single-letter methods e and a. When reading SearchViewHolderFactory, the row factories and the data classes, you can't tell that these calls are just non-null parameter checks and null-tolerant equality checks. They should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same parameters are checked, with the same names reported, and equality comparisons give the same results. This matters so the code can be read and maintained without guessing what an opaque helper does.

In SearchViewHolderFactory, each branch of the factory lambda casts its first argument to ViewGroup and unboxes the position. It then calls m3.g_2.e(viewGroup, "parent") before building a card, and does this three times, once each for movies, series and items. The name e says nothing. From its use everywhere it is probably a not-null parameter assertion that takes the argument name as a message. In the data classes such as Rule, Program and Slot, m3.g_2.a is used in equals for nullable fields, so it is probably a null-safe equality check.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what these helpers appear to mirror. I considered keeping g_2 and just renaming its methods, but that keeps a private wrapper around functionality the Kotlin runtime already provides. I'm writing the fully qualified name inline rather than adding an import, so each call site is self-describing. Before I remove or stop relying on m3.g_2, I still need to check whether it does anything beyond plain forwarding, for example a different exception type or message format.

The swap has to be done consistently: in SearchResultRowFactory, in the constructors of ChannelProgramEntry, SearchResultsState, SearchCatalogPair and SearchResultGroups, and in the equals methods. The argument-name strings stay exactly as they are. A test should check two things. First, passing null for parent or for a constructor argument throws and names that parameter. Second, equals on Rule, Program and Slot treats two nulls as equal and a null as different from a value.